On the user edit screen, back navigation decides whether to show the save dialog using a helper named as if it tests equality, but it actually returns true when the form differs from the saved user. The name should match what it does. Back-navigation behaviour must not change.

When back is pressed, the screen builds a candidate UserInformation from the view model fields in the same order as SaveAction. It then calls UserInformationKt.isEqual against the saved user. That helper returns true as soon as any field differs, since it chains negated NullChecks.areEqual calls with ||. The local is named equal, and the screen opens showSaveDialog when equal is true. So the code reads as "prompt to save when nothing changed", while it really prompts when something did. The logic is correct and only the naming is inverted. I will rename the helper to isChanged and the local to changed, and fix the comment to match. This beats negating the body to fit the old name, because that would force flipping the condition at every call site and risk a real behaviour change.

When no saved user has loaded, changed stays false and onBack runs directly, as before. Any other callers of isEqual still need a look and must move to the new name. A test should pin three cases: a modified form opens the dialog, an untouched form goes back, and a missing saved user goes back.